The pay channel item type used by the member payment dialog and the other payment screen has an unreadable name, `poorkfat6`. Anyone reading how pay channels are listed, selected and passed into payment has to guess what that type is. Give it a descriptive name that says it represents one pay channel entry, and make every place that uses it follow the new name. Payment behaviour must not change.

Today `MemberPayDialog` keeps a `List<poorkfat6>` of pay items. It fills the list by wrapping each channel in `new poorkfat6(channel)`, and later reads `payItems.get(selectedIndex)` to call `getPayChannel()`. The class `xnbi8` does the same with `payChannelList`, and its `doPay` also takes the type as a parameter. The name says nothing about what the type is. The usage makes it clear: it wraps a channel id and exposes it through `getPayChannel`. So the fix is a pure rename of the class to `PayChannelItem`.

I'm not adding a wrapper or alias. That would leave two names for one concept. The class declaration itself has to be renamed to match, along with its import path in `androidx.arch.core.executor`. `MemberPayAdapter` probably binds these items too, so it still needs a look and should follow the new name. Any other users found by a project-wide search need the same treatment. Since nothing here changes logic, the build compiling is the main check. A test only needs to confirm that a built item still returns its channel from `getPayChannel()` and that the selection-based pay path picks the same item as before.